In MaintenanceNextParser, the local variable that holds the vehicle's service maintenances is named `srvMains`, a clipped abbreviation that reads poorly. Give it a clear, descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The parser creates the Odometer from getOdometerOnExtendedVehicle when a vehicle exists. It then reads the vehicle's ServiceMaintenances into `srvMains`. If that object is non-null and its future list is non-null and non-empty, it returns MaintenanceNext.fromResponse with the first future item and the odometer. The only problem is the name. `srvMains` is hard to read, and "Mains" could be misread. The type is already called ServiceMaintenances, so the obvious name is `serviceMaintenances`. It mirrors the getter and needs no explanation.

This is a pure rename inside one method. The null and empty checks stay as they are, in the same order, and the comment about index 0 still applies unchanged. The empty fallback is also untouched. Since the variable is local, nothing outside the method refers to it, and no test should need a change. The existing parser tests should still pass as they are: with future items present, without them, and with the maintenances object null.